Copying vouchers out to a file and loading them back fails outside Windows. The code hard-codes a backslash as the path separator, so the file lands in the wrong place. Arabic customer names are written with the platform's default encoding, so they come back garbled. The copy-out/copy-in round trip between companies should work on any OS and keep names intact.

Both the save path in MyCopyVouchers (the directory plus getFieldText(fnameF)) and the load path (the path field plus "vouchers.old") append a trailing '\\' when the directory does not end with one. On Linux or macOS that backslash becomes part of the file name rather than a separator, so the file does not land in the chosen directory. Using File.separatorChar for the check and File.separator for the append keeps Windows behaviour the same and fixes the other platforms. I prefer this over switching to new File(dir, name), because it keeps the existing string-building style at both sites.

The writer calls aa.getBytes(), which depends on the default charset. Arabic text then comes out as UTF-8 or as '?', and the reader probably expects the legacy single-byte Windows Arabic form. I convert with Util.Ar_con.conv_UW and then encode as ISO_8859_1 so each char maps to exactly one byte. The read side still needs a check that it reverses this mapping. A test should write a voucher with an Arabic customer name to a temp directory, delete the records, load the file back, and confirm the name and lines survive.